Several JLabel fields in the promoter-identification frame have meaningless, auto-generated names: jLabel_Iva1111111111, jLabel_Iva11111111111 and jLabel_Iva111111111111 label the constitution, activity-start and accounting-start date fields, and jLabel_Beneficiario1 labels the marital-status combo box. These names give no hint of which date or field each label belongs to. That makes the panel-building code hard to read, and it is easy to edit the wrong label. I want these labels renamed after the fields they describe. Nothing should change on screen or in behaviour.

Today the investment-type panel, jPanel_EnquadramentoIva1, builds three date labels. The one reading "Data da Constituição:" is jLabel_Iva1111111111. The one reading "Data de Início da actividade:" is jLabel_Iva11111111111. The one reading "Data de Início de contabilidade:" is jLabel_Iva111111111111, which is created hidden. Their text fields are already named jTextField_dataconst, jTextField_dataactividade and jTextField_datacontabilidade. In the promoter panel, the "Estado Civil" label is jLabel_Beneficiario1, and it sits right before getJComboBox_estadocivil(). The names differ only by how many 1s they carry or by a stray "Beneficiario", so a reader has to count digits or check setText to know which label is which.

The cause is just naming. These names look like they came from repeatedly copying an existing label and never renaming the copy. The clearest fix is to name each label after the field it sits next to: jLabel_dataconst, jLabel_dataactividade, jLabel_datacontabilidade and jLabel_estadocivil. That follows the jTextField_/getJComboBox_ convention already used in the file, so each label and its field pair up by name.

I could also fold the labels into local variables inside the panel getters, since they seem to be used only there. But I don't know if other methods in this class touch the accounting-date label. The visibility toggling that goes with the cont checkbox probably does, since the label starts hidden. So I am keeping them as fields and only renaming them. That is the smallest change that keeps every reference valid. I am leaving jLabel_EnquadramentoIva1 and jLabel_EnquadramentoIva11 alone. They are the two lines of the panel heading, and their names are at least tied to the panel.

Every use of the old names has to move. That means the field declarations, the construction blocks (new JLabel, setBounds, setText, setFont, and setVisible(false) for the accounting label), and the panel add calls. The order of the add calls stays the same, so the component z-order and layout do not change. Bounds, texts and fonts stay exactly as they are. Before finishing I need to search the rest of the class for any other reference to jLabel_Iva111111111111. It is likely the code that shows or hides the accounting-date label when the cont checkbox changes, and a missed spot there would be a compile error. A missed spot elsewhere could leave a different label toggled by mistake if names collide. The same search applies to jLabel_Beneficiario1. It is a private field, so nothing outside this class can depend on these names.

One edge case is already documented in the comments. jPanel_Promotor adds its labels through the fields, and Container.add throws NullPointerException on a null component. The renamed labels must therefore still be created before they are added, inside the same `== null` guard. Keeping the renames in place rather than moving code preserves that order.

No behaviour changes, so a test only needs to confirm that the frame still builds. After building, the investment-type panel should hold labels with the three date texts at the same bounds, with the accounting-date label hidden at first. The promoter panel should still show "Estado Civil" at (17,267,117,18). If some test already toggles the cont checkbox, it should still show and hide the accounting-date label as it did before.